The module definitions read the module's createdAtStart and allowOverride flags into locals named z and z2. Those names say nothing about what the values are. The reader has to trace them back to know which flag each definition gets. I want meaningful names so the flag wiring can be read at a glance.

In DatabaseModule, the lambda reads module.createdAtStart into z and module.allowOverride into z2. It assigns both to the options of the main definition, then reuses the same locals for the HistoryDao definition's options. Both definitions therefore share one snapshot of the flags. The behavior is correct, but z and z2 hide which flag is which, and the second pair of assignments is where a swap would be easiest to miss. I am renaming the locals to createdAtStart and allowOverride and keeping the structure as it is. I am not inlining module.createdAtStart at each use, because a single read per flag makes it clear that both definitions get the same value.

The same z/z2 pattern shows up in TranslationModule and in the single-definition repository and API modules. The single-definition modules only rename z, since allowOverride is already read straight from module.allowOverride. I am renaming them all in the same pass so the modules stay consistent. This is purely a rename with no behavior change, so existing module-loading tests that check both definitions carry the module's flags should keep passing. It would be worth checking that one covers the HistoryDao definition.